The registration test's last step has a problem. After registering it opens the login popup by hand, types the new account's credentials and checks for a result code. It never shows that the app, on its next start, actually logs in as the new account. The tests also leak state between runs: the network receiver stays registered and the login manager stays in SMS mode. The test should check the real next start and clean up the way the other login tests do.

Today RegisterNewAccountJobTest finishes its registration flow and asserts that the popup hands off to Splashscreen. It then calls LoginNewFragmentTest.openLogin and types "0811000077"/"carol77". It submits, waits, and expects result code 3. That only shows the credentials are accepted. It says nothing about the app remembering and using the new account on its next launch, and that is the behaviour registration is meant to produce. Its @After also just calls portal.stop(). That leaves the network state receiver registered and possibly leaves LoginManager in SMS mode, which registration probably switches on. Either one can leak into later tests.

I'll replace the manual login with LoginNewFragmentTest.startApp(), which runs the splash and login-default launch. Then I'll assert that AccessLocalInfo.getUserInfoValueDirectly("UserID") is "0811000077". The cleanup moves to the shared static LoginNewFragmentTest.stop(portal), so every login-related test resets the same way, as ForgetPasswordJobTest and the new AccountPageJobTest also do. One thing still needs a look: whether LoginStateManager must be reset to 0 before startApp here, as the remember-me test does. The popup has already finished, and startApp now forgets the network receiver itself.